The splash and background texture atlases are sized with hard-coded 480 by 800 values that repeat the screen dimensions instead of following the game's camera size. If the camera size changes, the atlases no longer match the artwork area. The snow particle blend mode is also given as bare numbers (770, 1) that nobody can read at a glance. The wanted outcome is atlas sizes tied to the camera dimensions and a blend setup that states its intent by name. Visual behaviour should not change.

In onCreateResources the splash atlas and the background atlas are each built as a BitmapTextureAtlas of 480 by 800. Splash.png and bg.png are full-screen images loaded at 0,0, so these sizes really mean "the camera size", and the class already has CAMERA_WIDTH and CAMERA_HEIGHT. I'll use those constants so the atlases follow the camera if it is ever resized. I still need to confirm that the constants currently hold 480 and 800. If they do, nothing changes at runtime. If they don't, the atlases change size and the images may no longer fit. I should also check whether a texture atlas of the camera's dimensions has any power-of-two or size limit on the target devices. I'll leave the other atlases in the file for now, because they hold smaller sprites where a literal size is reasonable.

For the snow system, BlendFunctionParticleInitializer gets 770 and 1. As far as I know, 770 is GL_SRC_ALPHA and 1 is GL_ONE, which is additive blending for the flakes. I'll import android.opengl.GLES20 and pass the named constants. The values stay the same, so the snow looks the same, but the intent becomes clear. A quick check should show that the splash and background still fill the screen and that the snow still blends additively. No logic changes beyond that.